The create-password use case still builds its loading state, success check and success dialog against the old shared UI/result model package. Other use cases are moving to the replacement model module, where the dialog caption type has a new name and the singleton states are reached differently. This one must follow so the data source compiles against a single model and behaves the same.

Today CreatePassword.execute emits a Loading resource with ProgressBarState.Started and treats ResultState.Ok as success. It then emits Success, followed by a Failure that carries a Detailed dialog. That dialog has a bilingual "Success" title and the response message restyled with DialogStyle.Default. All of these types come from the f1 package. The replacement package, app.model2, exposes the same concepts, but the caption type is called UiCaption instead of DialogText. The singleton states are reached through an INSTANCE member, for example ProgressBarState.Started.INSTANCE and DialogStyle.Default.INSTANCE. The sibling pin, cash-out, cash-in and fee use cases are being moved to the same package the same way, so this file should match them.

My work here is to swap the imports, rename DialogText to UiCaption, and add .INSTANCE where a state object is passed as a value. This file uses an `is` type check for ResultState.Ok, not an equality comparison as the pin flow does. The class reference in that check probably stays valid, but I need to confirm that Ok is still a type in the new package. The Arabic and English strings, onDismiss = true, and the order of the emissions must not change. A test should assert that a successful response produces, in order, Loading with the started state, then Success, then a Failure whose Detailed title is the "نجاح"/"Success" caption and whose message has the default style.